Saving the share-code image has several problems. The success toast appears before the file is written, even when writing fails. Saved file names use a date pattern that puts minutes where the month belongs and uses a 12-hour clock, so names are wrong and can collide. The network callback never releases its response. After a capture, the view is left with its drawing cache enabled. The save should report success only once the file is written, and names should carry a correct, sortable timestamp.

When the image is saved, the code builds the file name with SimpleDateFormat("yyyymmddhhmmss"). Lowercase mm means minutes, not month, and hh is the 12-hour clock, so the stamp is wrong and two saves twelve hours apart can produce the same name. I'll use "yyyyMMddHHmmss" instead. The code also calls ToolsToast.showLong("保存成功") before it opens the FileOutputStream. An IOException then only prints a stack trace, and the user has already been told the save worked. I'll move the toast to after fos.close() inside the try. On failure the dialog still closes and no success message appears. A failure message might be worth adding, but I'm leaving that out for now.

In the capture method, the view's drawing cache is turned on and never turned off. Right now the comment even says it stays enabled. I'll copy the bitmap with duplicateBitmap first, then call setDrawingCacheEnabled(false), and only then do the existing recycle. The recycle stays behind its isRecycled check, so if disabling the cache already freed the bitmap we don't recycle it twice. I'll update the comment to match. The okhttp onResponse callback ignores the Response and never closes it, which leaks the connection, so I'll close it; nothing reads the body. A test should check that the generated name has the right month and 24-hour hour, and that the toast only shows when the write succeeds.